The invite-flag update task no longer builds against the current option and data-store libraries. It still refers to the nested Some and None cases of Option, to the `value` of a scanned photo id, and to a `writableDatabase` property on the SQLite helper. The task should compile again and keep setting the invite flag for one scanned card, or for all cards of the scan when no id is given.

The task switches on `cardId`. When an id is present it casts the value to `FenbeRaId` and dispatches on its kind. For a `PhotoId` it opens the SQLite helper's writable database and updates the rows whose CARD_ID matches. When no id is given, the scan mode picks the targets, and SEQUENTIAL also opens the same writable database. The Option library now exposes `Some` and `NoneOption` as top-level types in the `option` package instead of `Option.Some` and `Option.None`. The photo id exposes `rawValue` instead of `value`. The helper opens its database through `openWritable()` instead of a property. Elsewhere the same renames are already applied, for example `companyId.rawValue` in the event detail screen, so this file just follows suit.

I import `option.Some` and `option.NoneOption` and keep the `when` shape as it is: the `else -> throw NoWhenBranchMatchedException()` branch, the try blocks, and the rule that any scan mode other than QUICK or SEQUENTIAL throws. I don't add aliases on the Option side, because call sites would then drift from the library. I should still check whether `openWritable()` returns a fresh handle that needs closing, since the try blocks may assume the old property's lifetime. A test should pin down two things: a `PhotoId` updates only the matching CARD_ID rows, and the no-id path with SEQUENTIAL updates every card of the scan.